This screen, where a driver uploads photos of the driving licence, vehicle licence and truck front, no longer fits the app's shared setup. It still looks up its layout and views through an older resource holder and asks the app component to inject it the old way. The rest of the app has moved on, so the screen has to follow to keep building and wiring up its services. There is also a crash: after a successful submission, if no driver is cached, the screen fails instead of showing its message and closing. It should close normally either way.

Right now the activity takes its layout from AppResources.Layout.activity_license and its views and fragments from AppResources.id. It injects itself with a generic inject(this) on the component. The sibling activities (DriverActivity, OfferActivity, RegistActivity) are moving to the generated R class from app.common and to per-activity inject methods such as injectDriverActivity and injectOfferActivity. I follow the same pattern here: R.layout.activity_license, R.id for tips, driver_name, car_number, done_all, edit, and the three fragment ids, plus injectLicenseActivity(this). I still need to check that the component declares injectLicenseActivity taking a LicenseActivity, and that every one of these ids exists under R.id. Otherwise the activity does not compile, since a missing R.id field or component method is a compile error in Java. The injection call stays ahead of setContentView, because onResume depends on apiService.

The second problem is in the success callback after upload. The code shows a toast and then calls BaseApplication.getInstance().getDriver().setVerified(null) so that the next onResume shows the pending review state. If getDriver() returns null, which can probably happen after a process restart or a cleared session, that call throws and finish() never runs. I check for null first and call finish() in both cases. This is better than leaving the activity open, because the upload has already succeeded. Whatever reads the cached driver on the next screen may also need its null handling looked at.

A test should confirm three things. All three fragments are found and get their imageName argument. A successful submission with a cached driver leaves its verified value null and finishes. A successful submission with no cached driver finishes without throwing.